Every window that looks up a child view by its ID name has to cast the result by hand, like (TextView) or (FrameLayout). The dialog helper has the same problem. These casts clutter every constructor and initViews method, and they repeat a type that the field or variable already declares. Lookups should return the type the caller expects, so windows such as RebateWindow can assign the result straight to a typed field. The views looked up and the behaviour must stay the same.

In both RebateWindow constructors, each lookup of tv_activity, tv_gift, tv_coupon, tv_fuli, re_fuli and container is cast to TextView, RelativeLayout or FrameLayout. The cast only restates the field's declared type. Other windows do the same: GameWindow, CouponWindow, PurchaseWindow, QuickPayWindow, MainWindow, VoucherPanel and TrumpetWindow, plus BaseWindow's own setTextOf and the dialog builder's findView. The cleanest fix is to make the lookup in BaseWindow generic over its return type, a type parameter bounded by View, and do the same for the dialog lookup. The compiler then infers the target from the assignment. Adding per-type helpers such as a findTextView method would multiply methods and still miss RelativeLayout, ListView and ImageView.

The runtime behaviour has to stay the same. The unchecked cast moves inside the lookup, so an ID bound to the wrong widget type still throws ClassCastException at the call site, as it does today. Calls such as findView("lin_jump").setVisibility(...) should still infer View and compile. Argument positions such as tabViews.add(...) should infer the list's element type. PurchaseWindow's doubled parentheses around (Activity) context can be trimmed while I'm there. Every caller in the project has to be converted in one pass so no redundant casts remain, though leftover casts would still compile. The check is that the build succeeds and that the tabs, container and welfare layout in RebateWindow bind to the same views as before.